Shop names and other nullable strings are formatted through several near-identical helper classes scattered across screens. The take-menu shop header should use the same single shared null-to-empty helper as the other screens, so behaviour stays consistent and the duplicate helpers can be retired.

Right now the take-menu activity fills the shop name header with ShopNameUtils.formatShopName(shop.getStoreName()). Other screens do the same job through their own classes: StringHelper, StringDefaults, CommonUtils, SafeStringUtils and TextFormatter. Each one is probably just a null-to-empty or default-if-empty wrapper. I am folding all of them into one StringUtils class in modules.common. In this activity, that means importing it in place of ShopNameUtils and calling nullToEmpty on the store name.

Before I swap the call, I need to check that formatShopName does nothing beyond the null check, such as truncating or trimming. Otherwise the header text could quietly change. A null store name should still show as an empty string. Some files already import com.elsazo.mxsa.base.utils.StringUtils, so in those the shared helper has to be fully qualified to avoid a name clash. This activity needs a quick check for that same clash. A test should pin down that nullToEmpty(null) returns "" and that a non-null name is passed through unchanged.